The persistence classes for column definitions, value retrievers, query items and searches produce compiler warnings and are cluttered. They use raw-type casts, explicit casts on related-object lookups, oddly named locals and throwaway temporaries. I want them tidied, with persisted output and read-back behaviour unchanged.

In PersistableColumnDefinition, the write path builds a one-element list named list0 holding columnHeader and writes it as a "Label" related object. consumeRelatedObjects casts the result of roHolder.consumeObject("Label") to LocalizablePersistableString and replaces the header only when it is non-null. The name list0 is unclear, so I rename it to list. The explicit cast is redundant as long as consumeObject infers its return type from the assignment target. That probably means it is generic on the holder, which I still need to check. Otherwise dropping the cast won't compile. A wrong type still fails at the assignment, as it does now.

The same pattern runs through the sibling classes. DynamicValueRetrieverSupport declares its reused list as List<?> and casts it to a raw List on every add, write and clear, so I type it as List<PersistenceInterface>. I drop the DataSourceValue casts and inline single-use temporaries. I also remove the import that becomes unused. A test should round-trip a column header through write and read, check that the header is kept when no Label is present, and check that each retriever group is still written without leftovers from the previous group.